The login screen's presenter, router and view use names about account recovery that do not match what they do. A method named for requesting recovery actually submits the username and password, its "checksum" argument is really the password, and "open mail app" actually starts Twitter sign-in. This misleads anyone reading or changing the login flow. The names should describe logging in, with no change in behaviour.

Today LoginFragment calls loginPresenter.requestRecovery(username, password). RecoveryPresenterImpl shows progress and forwards the values to router.sendRecoveryEmail. DefaultRecoveryRouter posts an EmailLookupTask with them, so the parameter called checksum carries the password. openMailApp is bound to the first bottom-sheet option, next to the Google option, through OpenMailClickListener. The router's showMailChooser only calls AuthHelper.loginWithTwitter. On the view side, showRecoverySent sets the invalid username/password error and showRecoveryFailed handles an unknown email. Each name describes a different feature from the one the code implements.

I will rename these along the whole path: the presenter and router interfaces, the default router, RecoveryView and LoginFragment's overrides, the click listener class, and the class comment, which names the methods that show progress. The parameter becomes password. Every call target stays the same, including onSuccess mapping to the invalid-credentials view method. That mapping looks odd and deserves its own look; it is not part of a rename. To limit the ripple, I keep the Recovery* type names and RecoveryCallback. Router.logInWithTwitter never invokes the callback, so I still need to check where the progress shown before Twitter login gets hidden. Tests should check that logIn shows progress and passes the username and password to router.logIn with the presenter as callback, that onNotFound hides progress and calls showUnknownEmail, and that logInWithTwitter shows progress and reaches the router.